ImageUtils exposes its shared singleton through a misspelled accessor, getInstant, backed by a field named mInstant. Callers should use the conventional name getInstance so the API reads correctly and matches the usual singleton idiom, and every existing call site must keep working after the rename.

Today ImageUtils keeps one static instance in mInstant, and getInstant(Context) sets the static appContext on every call, creates the instance lazily when it is null, and returns it. The behavior is fine. Only the naming is wrong: "Instant" reads as a time concept rather than a singleton. I rename the field to mInstance and the method to getInstance, keeping the body the same. The context is still overwritten on each call, and the lazy null check is still there. I don't add a deprecated getInstant alias. This class probably isn't a published library, so keeping the misspelling alive would only add clutter.

Because this is a public static method, every caller of ImageUtils.getInstant in the other files has to be updated in the same change, or the build breaks. I'll search the whole project for "getInstant" to find them. No new test is needed for a rename. An existing or simple test should still confirm that repeated getInstance calls return the same object.